When a file upload in the goods store search screen fails or is cancelled, nothing is reported, so the loading indicator stays on screen indefinitely. A failed or cancelled upload should be handled like any other non-success result, so the user isn't left waiting forever.

Right now uploadFile makes jallatix_prograss_bar_default visible, and only onSuccess talks back to the UI. It posts message 17 with the returned data when the code is 1, and 18 for any other code. onError has an empty body, so a network failure never reaches the handler and the loading view never gets hidden. The doc comment even says only onSuccess posts a message. The cancel callback probably has the same gap and still needs a look. The comment should describe failed or cancelled uploads as posting 18.

I'm reusing message 18 rather than adding a new message code. The handler already treats 18 as the "upload didn't work" path, which probably hides the loader and informs the user, so an error lands in the same place without new UI code. The catch is that the user can't tell a transport error from a server rejection, and I'm accepting that.

A test should force onError and check that 18 is sent and the loading view ends up hidden. It should also confirm that a success still sends exactly one 17, with no extra 18 if onFinished fires afterwards.